Several screen tests in AssignmentTest, TaskTest and ProjectRoleTest repeat the same setup: Apollo's Design task on a December Monday for Ravi, and Build four weeks later in January. Only the effort, days and Build resource vary. This repetition should live in the shared ScreenTest base, so each test states just what differs.

Today ScreenTest exposes decemberMonday() as a protected static helper. Each year-boundary test then does the same things itself: derives the January date with plusDays(december, 28), adds Design and Build to Apollo, and assigns Ravi to Design and someone to Build. Across the tests the only things that change are the effort string, the days string and who takes Build. I'll write one protected helper in ScreenTest that takes those three values, performs the two addTask and two addAssignment calls, and returns the December Monday. Several callers still need that date, for format(december) and for plusDays(december, 7).

I'll make decemberMonday() private so tests go through the helper and don't rebuild the scenario by hand. Some tests also need the January date, so they keep computing plusDays(december, 28) from the returned value.

One TaskTest case adds Design, assigns it, and only then adds Build. The helper adds both tasks before any assignment. I need to confirm that test's project start and end assertions still hold with this order.

No new test is needed. The existing assertions on project start, end and task deadlines must pass unchanged.